In `CustomModalView.showPopupWindow`, the inflated popup layout is held in a variable called `view2`. It sits right next to the `view` parameter, which is the anchor, so it is easy to confuse the two. The variable should have a name that says it is the popup's content. Behaviour must not change.

Right now `showPopupWindow` inflates `R.layout.custom_modal_view_layout` with no parent and stores it in `view2`. It then passes `view2` to the `PopupWindow` constructor and uses it to look up `rec_modal` and `cross`. The function also takes a parameter named `view`, which is only the anchor for `showAtLocation`. With `view` and `view2` side by side, a reader can easily mix up the anchor and the content. Someone might even call `findViewById` on the wrong one, which would probably fail to find the children. Renaming `view2` to `popupView` makes its role clear. I'm leaving the `view` parameter's name alone so the function's signature stays the same for callers.

The variable is local, so the rename only touches the three places it is used inside this function: the `PopupWindow` constructor and the two `findViewById` calls. Nothing outside the function refers to it. The call order, the focusable flag and the adapter setup stay exactly as they are. No new test is needed. The existing flow should still show the popup centred and find the RecyclerView and the close icon.